The collect/uncollect action on a comment no longer matches how the comment list component now exposes its state. The component offers accessor functions and a nested handler for comment actions, and the old names this code uses no longer exist. As a result the action does not compile. It should build again and keep its current behaviour. That behaviour has three parts: the request type is chosen from the state at tap time, the flag flips only after the server confirms, and the row is refreshed.

Right now the collect handler takes a CoreCommonListComponent.CoreCommonAction and calls resolveResponse on it. It reads the lifecycleOwner and commentAdapter properties directly and passes the receiver to getPostItemOf. The component no longer has these properties. It exposes lifecycleOwner(), getCommentAdapter() and a no-argument getPostItemOf(). Comment actions go through the inner CommentActionHandler, whose extractResponse unwraps Level1CommentItem or Level2CommentItem. The pin coroutine is being moved to the same shape. I'll keep this function an extension on the component rather than move it into the handler, because it uses both the handler's requestOperate and the component's accessors, and the pin action file follows the same split.

The logic stays exactly as it is. Items with no resolvable response return early. isAlreadyCollected is captured before launch, and it picks UNCOLLECT or COLLECT. Without a lifecycle owner nothing launches. On success the flag is toggled and notifyItemChanged(position) runs. One edge case remains: the position may be stale if the list changes while the request is in flight. A test should check three things. An unresolvable item sends no request. The operation type follows the state at tap time. A failed request leaves isCollected unchanged.